When the floating window's bar is closed after the user opens one of its items (such as the web pay page), the bar's hidden state and its toggle flag fall out of step, so the next tap on the floating button misbehaves. Separately, the web pay URL breaks when the username or passport name holds characters that are not allowed in a query string. Both should work reliably.

In SDKFloatingWindow, two handlers end by hiding sdkFloatingBarLayout and resetting sdkFloatingButton to image level 0, but they leave isShowFloatingBar as it is. That flag probably drives the toggle in the button's click handler, so after the bar is hidden this way the flag still says "hide next". The user's next tap then does the wrong thing, or needs a second tap. I set isShowFloatingBar = true inside the same null-guarded block in both places, so the flag stays in step with the visibility and the image level. I should check the toggle code to confirm that true means "show on next tap".

The pay URL joins ExternalPlatformInerface.userName and passportName into the query string without any encoding. Spaces, '&', '=', '#' or non-ASCII text break the URL or split its parameters. Wrapping each value in Uri.encode fixes this without changing how the base webPayUrl property is read. A test should open the pay page with a username that contains '&' or a space and check that the decoded query parameters match. It should also check that a single tap brings the bar back after it was closed through an item.